The icon extension properties on AppIcons use lowercase camelCase names such as icInfo2Purple and icClose. This breaks the PascalCase convention for Compose ImageVector icons and is inconsistent. They should be renamed to PascalCase, and every caller should be updated so the project still builds.

Each icon is a top-level extension property on AppIcons. It lazily builds an ImageVector into a private cached var and exposes it under a lowercase name like icInfo2Purple, icTrash or icMenuAudit. Compose conventions treat icon vectors like composable-adjacent constants with PascalCase names, and a few backing fields already use a capital prefix (_IcAttachment). The accessor names are probably the odd ones out. I rename only the public (or internal) property names to IcInfo2Purple, IcClose and so on. I leave the private backing vars and the builder bodies alone, because they are not part of the API.

Callers must change with the icons, because Kotlin imports extension properties by name. In this dialog that means the icons.icInfo2Purple import and the rememberVectorPainter argument. The other terminate-offer dialogs, RecruitmentItem's default icon parameter, TaskAlertBlockLambda1 and each icon file's own Preview need the same edit. I still need to search for any remaining lowercase references. The real check is a full compile with no unresolved references.